The view-binding classes in this app look up their child views through an unclear helper, `c3.a_2.a(id, rootView)`. Its name says nothing about what it does, and its argument order is odd. Anyone reading `CustomMainToolbarBinding` and the other binding classes can't tell at a glance how views are found. The lookups should go through the standard view-binding helper, so the code is readable and uses only the library's own support.

Right now `CustomMainToolbarBinding.bind` fetches `appDesc`, `appTitle`, `imgPremium`, `imgPremiummm` and `mainDrawer` by calling `c3.a_2.a(id, rootView)`, casting the result and breaking out of the `missingId` block on null. In this block `id` is still set at that point, so the missing id can be reported. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the helper generated bindings normally use. I'll keep the labeled block, the null checks and the casts exactly as they are. I'm not inlining `rootView.findViewById` instead: the other binding files are moving to the same `ViewBindings` call, and keeping one idiom across all of them matters more.

The main risk is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap them at every call site. The same change applies to `StreetViewCountryBinding`, `ActivityToolsBinding` and `BookListBinding`, along with the `androidx.viewbinding.ViewBindings` import in each. In `ActivityToolsBinding`, the `import c3.a_2` also goes. Whether `c3.a_2` still has any callers needs a look afterwards. A test should inflate each layout and confirm that `bind` fills every field, and that a missing child still raises the missing-id error for the right id.